The script loader API uses misspelled or odd parameter names: "lineon" for the starting line number and "zlassName" for the class name. They appear in signatures and IDE hints and read as typos. They should read naturally across the abstract base and both script implementations.

Both AbsScriptClassLoader's abstract loaderScript and its abstract four-argument invoke carry the names lineon and zlassName. JsRhinoScript and GroovyScript repeat them in their overrides. In JsRhinoScript, lineon is passed straight to cx.evaluateString as the line number, and a comment refers to zlassName as ignored. In GroovyScript the local variable is zlass. The fix is a pure rename: lineno matches the usual term and Rhino's own idea of a line number. className is the ordinary Java name, and clazz is the common way to avoid the reserved word.

Parameter names are not part of the JVM method signature, so overriding and existing callers are unaffected and behaviour stays identical. I need to keep the base class and every override consistent, update the comment in JsRhinoScript that names the parameter, and rename GroovyScript's local. Other subclasses, if there are any, probably need a look for the same names. No new test is needed beyond confirming that existing load and invoke tests still compile and pass.